The packet tests for C6–C9 only cover a red packet in a one-to-one chat. Group packets are not covered at all. That leaves out a lucky packet split among several members, the claim summary and bill line it produces, the records page, and an exclusive packet sent to one member from their avatar. These paths carry real money between accounts, so regressions there matter. I want tests that drive the screens the way users do. They should cover a group lucky packet claimed by some but not all members, and an exclusive packet that only its receiver can claim.

The packet test class has one case today. A sends eight yuan to a friend, the friend opens the chat, finds the message through `row(chat, R.id.chat_message_layout, ...)` and clicks it. The friend then opens the packet dialog and lands on the details via `Host.open(Host.nextActivity(chat))`. Group packets take a different route. Someone has to make the group, several users take turns on the same device, and the interesting results are partial claims, random amounts, and who is allowed to claim. None of that is exercised.

To make a group I want to stay close to what the app does for friends. I'll make a friends with b and c, then call `GroupAPI.createGroup` in a's session with the IM ids from `Accounts.imId`, awaited through `AppCalls.await`. The chat title should then be the member names joined with "、". That is probably the default name the backend gives such a group, and each name follows the "u" plus last four digits pattern the existing test already relies on. A small `group` helper returns that name. `tapPacket` (reset, start, open the conversation, tap the message) and `claim` (tap, wait for `RedPacketDialog`, press open, go to the next screen) keep the per-user turns short. Each turn begins with `MoneyJobs.reset()`. With several users in one test, screens from the previous user's session must not linger. So I open activities through `MoneyJobs.next` and `MoneyJobs.tap`, which keep the controllers so reset can destroy them, instead of calling `Host.open` directly. I'll switch the existing test to `MoneyJobs.tapMessage` and `MoneyJobs.next` too.

In the lucky case, a has 100 yuan and sends a packet of 3 holding 10 yuan, which leaves 90. Two of the three possible claimers take a share. The split is random, so I can't assert exact shares. I'll sum the two claimers' balances, check the sum is below 10, and expect the details info to read "2/3 opened, %.2f/10.00 yuan" with that sum. The claims list should hold two rows. The newest bill from `PaymentAPI.getBillList(0, 1, ...)` in the last claimer's session should be of `leixing` 6, with an amount equal to that claimer's balance. The records page, reached from the title's right text, should count 1.

`childCount` on a RecyclerView counts only rows that have been laid out. So the test class runs with `@Config(qualifiers = "h1600dp")`, which makes the screen tall enough that every row is present. Otherwise the waits could stall on a short default screen.

For the exclusive packet, a needs a message from b whose avatar can be long-pressed. So b first says "谢谢" in the group. a long-presses the `left_user_icon_view` on that message and waits for the three actions, and the second one opens the send screen. The receiver field should show "u1432" before sending 5 yuan. Then c taps the packet. c gets no dialog and goes straight to `RedPacketDetailActivity`, which I check through the next activity's class name. b claims and sees the success toast. The balances should end at 0 for c, 5 for b and 95 for a.

Waits go through `Host.idleUntil` with readable labels, because claims and summaries arrive asynchronously. The toasts are checked with `MoneyJobs.toast` after each send and after each claim outside the lucky case. The tests should pin down the exact info string, the row counts, the bill type and amount, the receiver label, and the final balances, since those are what a user would notice first if they drifted.